RegzaAppActivity does not build. It creates and type-checks objects through names such as RegzaAppActivity$1, RegzaAppActivity$2 through $5, and RegzaAppActivity$ClickInfo, $ClickInfoTv and $ClickInfoIrb. No class in the source declares these names, so the remote-control screen cannot be compiled or maintained. The activity should compile and keep its current behaviour: the loop-key repeat handler, tab tap and long-press handling, the tab-edit dialog with its cancel button, and the per-button key info used by onClick. Each piece should be readable and editable source.

Right now the activity refers to helper classes only through unclear dollar-sign names. It builds mHandler from one of them and hands others to each tab as click and long-click listeners. Two more go to the tab-edit AlertDialog for the item list and the cancel button. bindKeyTv, bindKeyIrb and the TV-bar loop each create key-info holders and pass them to setKeyListener. onClick reads the view tag and uses instanceof on these same holder names to tell an IRB key name from a TV key code. None of these names is declared anywhere I can edit, so the file fails to compile. The fix is to declare real classes and point every reference at them.

I'll declare them as static nested classes inside RegzaAppActivity. Each one gets an explicit activity field passed in through its constructor, which is the same (this) argument every call site already passes. That keeps the call sites almost unchanged. They stay in the activity because they use its members: lastSelectedTabTitle, m_prefDevice, changeTab, changeTabList, changeAllTabList and setLoopKey. Anonymous classes would also work, but named classes make the tag checks in onClick readable. They also let the three info holders be real types that instanceof can test. I'll call them LoopKeyHandler, TabClickListener, TabLongClickListener, TabEditItemClickListener, TabEditCancelClickListener, ClickInfo, ClickInfoTv and ClickInfoIrb.

Behaviour, piece by piece. The handler calls activity.setLoopKey() only when msg.what is 100 and ignores every other code. I should confirm that 100 is the value of MESSAGE_LOOP_KEY_START, which the rest of the loop logic uses. The tab click listener casts the view to CustomTabWidgetView, reads its tab id, and walks TabManager.mTabItemList. On the first matching id it records that item's title as lastSelectedTabTitle, calls changeTab(v, tabId) and stops. If nothing matches, nothing changes. The long-click listener returns false, so the press is not consumed.

The tab-edit item listener captures the tab title. For choices 0 and 1 it applies that choice to changeTabList and changeAllTabList and remembers the title. Choice 2 does the same calls but sets lastSelectedTabTitle to null, so a null string is written under LAST_SELECTED_TAB. Any other index leaves the previous value and saves it again. It then commits the preference and calls activity.onResume() so the screen rebuilds from the new lists. The cancel listener does nothing. The three holders carry keycode or keyname plus item_no.

Supporting changes: I need imports for DialogInterface and CustomTabWidgetView. Handler, Message, List and TabManager must also resolve in this file, and I still need to check whether their imports are already there. Every construction site and each instanceof and cast in onClick has to switch to the new names.

For tests, I want to pin down these behaviours:
- The handler reacts to what 100 and not to other codes.
- A tab click with an unknown id leaves lastSelectedTabTitle and the current tab alone.
- A matching id updates the title and switches the tab.
- Dialog choices 0 and 1 save the tab title, and choice 2 saves null.
- onClick routes a ClickInfoIrb tag by key name.
- onClick uses the tab's device type for a ClickInfoTv tag, and forces type "TV" for a plain ClickInfo.